The offer-screen tests reach into the map screen's internals instead of using it the way a person does. The ad test calls the ad method itself before checking that an interstitial is loaded, so it cannot tell whether buying actually leads to an ad. The paid-language test calls the access check and the tries-left toast directly, never building a route. Both can pass while the real flows are broken. The tests should drive the real screens: after a purchase the ad should already be loaded, and the paid-language countdown and offer should come from actually requesting directions.

In the premium offer test class, the ad case checks that the ads container is GONE. It then opens the private interstitialAd field on AdActivity by reflection, calls screen.showAd() itself, and asserts the InterstitialAd is loaded. Because the test triggers the ad, the assertion proves only that showAd works, not that the purchase path reaches it. The other case sets is_offline_map_paid and the default language to German, then calls checkOfflineAccess("Offline routing", 1) and showTriesLeft() five times. It collects the toasts from "You have 4 tries left" down to "You have 0 tries left", expects a sixth call to return false, and expects a ProFragment at position 1. None of that goes through the directions UI, so the wiring from the route button to the check is never tested.

For the ad case I drop the showAd() call and assert on the field as the flow leaves it, with the message "no ad after a purchase". If the flow does not load the ad, the test should fail. It should not be kept green by the test's own call.

I move the paid-language case next to the directions tests. That fixture already builds the routing graph and knows how to open the drawer, pick a destination and generate a route. There, with location permission granted and the map moved, each pass clicks the directions menu item and the generate button, and every pass but the last then waits for the matching toast. The singular "try" applies only at 1. On the pass after the last counted one, no new toast is awaited. The test then asserts that the latest toast is still "You have 0 tries left" and that ProFragment opens with position 1. Only the first pass picks the destination, since it is kept for later routes. Rebuilding this case in the offer test class would mean duplicating that fixture, so it belongs there.

Once the old case is gone, this file no longer needs LangHelper, MyPreferencesManager, RuntimeEnvironment, ShadowToast, ArrayList, Arrays or List. I drop those imports. I leave the offer() helper and the remaining imports alone, but whether anything else still uses them needs a look.